Adapters and view bindings across the app look up view IDs through R.ViewIds and R.Id, which are not how Android exposes generated resource IDs. The code will not compile until these references use the standard resource ID class.

In TopicArticleListAdapter, the convert path sets the title, creator, favorite count and followed tag, and fetches the RoundedImageView. It reaches every ID through R.ViewIds. Other adapters use R.ViewIds as well, and one uses R.Id. The generated R class normally nests view IDs under a lowercase id, so these references probably do not resolve. The sensible fix is to point every lookup at R.id and change nothing else. Keeping a wrapper or alias class would only hide the inconsistency. The setGone calls keep the semantics the comments describe: true shows the view. The favorite count still shows only when the count is above zero.

The same swap has to go through TypeArticleListAdapter, NewestOrRecommendRcyAdapter, RecommendArticleRcyAdapter and the ItemFavoriteArticleBinding class. The remaining files still need a search for R.ViewIds and R.Id. A successful build is the real check. A bind test could also confirm that tv_favorite_count stays hidden when the count is zero.